The screens that show camera and link status have no reliable way today to ask the link layer whether the camera is actually alive, how often it has reported, or whether it is busy recording, taking a photo or shooting a panorama. The link layer keeps the last camera state, but nobody can tell whether that state is fresh or stale. We want the link layer to answer these questions directly, and to carry the relay's online and QC-fly mode flags. Controls can then be locked while the camera is busy, and a dropped camera can be recognised as disconnected.

Right now the link manager stores the most recent CameraStateAdvAck in onCameraStatus and sets cameraChanged. Nothing records when that happened, so a camera that stopped talking looks exactly like one that is still reporting. The various screens observe connection and busy state under several different names. I'd rather give them all one source of truth here than have each screen inspect the ack itself.

I'll note the wall-clock time in onCameraStatus and treat the camera as connected if it pushed state within the last 3000 ms. Beside that timestamp I'll keep a count of pushes since the link came up. It starts at -1, meaning disconnected or reset. The first push sets it to 1 and each later push increments it. The setters let the disconnect or reset paths put it back to -1. Both fields are volatile because readers are probably on the UI thread and don't take the monitor. The writer in onCameraStatus is already synchronized, so the read-modify-write of the count is fine there. The setters, however, write without the lock, so a reset racing a push could be lost. That is probably acceptable for a display counter, but I should look at it. The screens call these under several names: getConnectCount, getConnectState, getLinkCount, getStyleIndex, and several setters. I'll make those thin aliases of the single field rather than separate state that could drift apart. The online and inAppQcFly mode flags from the relay get the same treatment, as plain volatile public fields.

For busy state, camera state 2 or 3 means recording or taking a photo. Panorama shooting I'll delegate to the ack's isSpecialState rather than repeating the mode and state check here. Each check copies cameraStateAdv into a local before testing it, so a concurrent update can't swap it out between the null check and the call. A null ack counts as not busy. All the lock-style names (isPhotoBusy, isControlLocked, isModeLocked, isActive, and so on) are the same predicate.

Elsewhere, whatever handles a link drop or a camera reset still needs to call one of the setters with -1, and I need to check where that lives. Tests should pin down four things. isConnected flips to false once 3000 ms pass without a push. The count goes from -1 to 1 to 2 and resets when set. isCameraBusy is true only for states 2 and 3 and false with no ack. The panorama check follows isSpecialState.